When a child-care record marks a birth problem as OTHER and the user types a description, the saved record holds only the tag "OTHER", and the description is lost. The typed description should be saved as the child's problem, so the record shows what actually happened.

In CCRFragment2, the other-problem row only appears when OTHER is picked or when setValues shows it again for a stored record. Its text field is probably never read when values are pushed to CRActivity, because it is not even looked up alongside iProblemRow and rowProblemOther. So setcProblem keeps the spinner tag, and baby_problem_imme in child_care ends up as "OTHER". The simplest fix is to store the description in place of the tag. A separate column would need a schema change. Storing it in place also lets setValues show the stored text back as it is. I look up etProblemOther with the other views. Where the fragment sends its values to the activity, I replace the problem with the text only when getcProblem() is "OTHER" and the field is not empty, so an empty field still saves OTHER.

The test should go back to the page the way the next page's Previous button does, with setViewPager(0). It then answers yes, picks OTHER at spinner position 4, types "Jaundice", goes next and submits. Finally it checks that the database row for ec_code A1-1 holds "Jaundice".